The PcHanziXuanPinyinActivity no longer compiles. The ClickCallback interface now names its single method onClick, but this activity's two anonymous callbacks (back button and answer handling) still override the old onComplete name. Both should again build and run their existing behaviour.

The ClickCallback passed to ViewAnimationHelper.playClickAnimation now declares onClick instead of onComplete. In this activity there are two anonymous ClickCallback instances. One runs finish() after the back-click animation. The other reads a stored int through PrefsHelper.getPrefInt and treats a value above zero as VIP before handling the answer. Both are annotated @Override on onComplete. That no longer matches any interface method, so compilation fails. I could keep a default onComplete on the interface, but the sibling activities (BihuaActivity, PcBjxActivity, PcZhengtiyinActivity and others) are all moving to onClick, so renaming here keeps everything consistent.

Only the method name changes. The bodies stay exactly as they are, including the finish() call and the VIP check. Some other files also switch their StringResolver import from text to strings, and I still need to check whether this file's import needs the same update. A build of the module is the real check: both callbacks should compile and still fire after the animation.